The tree-chopping procedure repeats the same block about twenty times, once per sapling or propagule type, to decrement the item in the menu's first slot. Each copy wraps the "slot amount minus one" expression in an explicit int cast even though the amount is already an integer. The casts are noise: they trigger redundant-cast warnings and make readers wonder whether fractional amounts are possible. I'd like these redundant casts gone so the stack-count updates read plainly and the build is quieter, with no change to how many items end up in the slot.

In every branch of the tree-chop procedure, once a tree is handled, the code checks that the entity is a player whose open container is a TreeFarmModMenus.MenuAccessor. It then builds a fresh class_1799 stack of the matching block (several block fields recur, such as field_10394, field_10217 and field_10160), sets its count through method_7939 to getAmountInGUISlot(entity, 0) minus one, places it into slot 0 with method_7673, and calls method_7623 on the container. The count expression is written as (int) (getAmountInGUISlot(entity, 0) - 1) in every one of these copies.

That cast does nothing unless getAmountInGUISlot returns a non-integer type. For the cast to be droppable without other changes, the helper must already return int, and I'll confirm that where it's declared before editing, because if it returned a floating or long type, removing the cast would make these calls fail to compile. Assuming it is int, subtracting the int literal 1 yields an int, and method_7939 takes an int, so the cast is purely redundant. Its only effect is a compiler or IDE warning per occurrence and the misleading hint that the amount might be fractional.

I could instead introduce a small helper that performs the whole "replace slot 0 with the given block at count minus one" sequence and call it from each branch. That would shrink the file considerably, but it is a broader refactor touching the structure of every branch, and the request is only about the redundant cast. Keeping each block's shape intact also keeps the branches easy to compare against each other. So I'm limiting myself to deleting the cast, leaving the player and menu checks, the stack construction, the method_7673 call and the method_7623 refresh exactly as they are.

On edge cases: since the arithmetic is int minus int either way, the value passed to method_7939 is bit-for-bit the same as before for every input, including when the slot holds zero or one item. The comment near the first occurrence talks about method_7939 receiving 0, and that behaviour is unaffected; whatever the stack does with a zero or negative count is unchanged by this edit. There is no narrowing involved, so no overflow or truncation difference can arise.

Nothing else should need to change. The edit is mechanical and identical across all the branches, so the main risk is missing one; I'll search the file for any remaining "(int) (getAmountInGUISlot" so that no copy is left with the cast and no other expression is touched by accident. If other procedures in the project use the same pattern, they could get the same treatment later, but that is outside this request.

For testing, the behaviour worth pinning down is that after a chop the slot-0 stack holds exactly one fewer item of the expected block, for a representative set of the tree branches, and that a slot starting at one ends at zero. Those expectations should hold identically before and after, which is the point: the test guards that this cleanup is behaviour-neutral. A clean compile with the redundant-cast warnings gone is the other check.